The panel-style constants that callers pass to the panel-drawing routine have names that say nothing about their effect. One of them rounds a panel's corners and the other leaves them square. Rename them so each call site reads as rounded or square, which makes menu and button code easier to follow and harder to get wrong.

drawPanel takes a style byte and compares it with Constants.focusIndexA. When they match it uses an arc of 6, which gives rounded corners. Every other value gives an arc of 0. So focusIndexA really means "rounded". focusIndexB, which the soft-key panel and the full-screen and banner backgrounds pass, really means "square". The names suggest a focus or selection index, and that misleads anyone reading a call site. I'm renaming them roundedStyle and squareStyle. The values and the comparison stay as they are, so nothing drawn changes. I could have added a boolean parameter instead, but keeping the byte avoids changing drawPanel's signature across every caller.

The rename touches every caller. That includes drawPanel's own doc comment and the soft-key code here, the ListView paint paths, and the GameScreen menu buttons. Other loosely named constants in the same class, such as colorMapA, colorMapD and thresholds, get clearer names in the same pass. A compile of the whole project is the real check that no old name is left. A rendering test should confirm that button panels still have rounded corners and the backgrounds stay square.